On the My Requests screen, the list/map toggle under the filter chips does nothing. The "See map" button shows, but tapping it leaves the user on the list, so there is no way to see their requests on a map. Tapping "See map" should replace the list with the map and change the button to "See list". Tapping "See list" should bring the rows back. The screen's through-app tests should cover this round trip so it cannot quietly break again, alongside the existing check that the home card opens the screen.

In myRequestsToggleRow, ViewToggle gets false as its second argument and an empty lambda as its click handler. The button draws, but a tap sends nothing to the view model, so MyRequestsUiState.mapMode stays at its default. That default is data.isMapView ?: false, which means the list for as long as the view model holds no choice. The cause is simply that the toggle is not wired. The fix is to pass true for the second flag, which probably enables the toggle, and to have the click send MapViewToggled through onEvent, in the same way the create button already sends CreateRequestClicked.

I could add a local remember flag inside the composable to flip the view. I would rather not, because mapMode already comes from the view model's isMapView, and MapViewToggled is the event the view model already takes for this. Going through the existing event keeps one source of truth. I will also update the comments on mapMode and on the toggle row. The mapMode comment should say that null means the toggle has not been clicked yet, and the row's comment should name MapViewToggled.

In the test class, the login, home, and "Mine" steps are about to be needed twice. I will move them into a helper, openMine, that waits until ana's request token is listed. The token becomes a constant, REQUEST. The existing test stays as it is, except that it uses the helper and the constant.

The new test needs to show more than a label flip. After tapping "See map" it waits for "See list", then asserts that REQUEST is no longer among the texts, so the list rows have actually gone. It then taps "See list", waits for REQUEST to return, and checks that "See map" is offered again. That covers the full round trip, both button labels, and confirms the map does not draw the row text. One thing I still need to check is whether the map view shows anything that contains the request token, for example a marker label. If it does, the assertFalse would fail for the wrong reason.